The gallery screens have several small robustness problems. Saving, sharing or setting an image as wallpaper crashes if the asset's file name has no extension. When copying an image to storage fails, a partial file can be left behind and the user is told nothing. Media store queries and the asset streams handed to the wallpaper manager are never closed. An empty photo entry is detected by comparing references rather than contents. Please fix these in every generated gallery activity so they fail gracefully, clean up after themselves and do not leak resources.

Right now the copy routine takes the last path segment of the asset URI and cuts the extension with `substring(imageFileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save or share path crashes. The same expression appears again in the wallpaper branch, where the extension is recomputed before the storage name becomes "wallpaper". I want to guard both sites: if there is no dot, use an empty extension, otherwise keep the current substring. I'm keeping the inline ternary at each site rather than adding a helper. The sibling gallery classes get the same one-line fix, so the generated sources stay alike and easy to compare.

The copy itself runs in a try block that only calls `printStackTrace` on an `IOException`. A copy that fails partway can leave a truncated file in the pictures directory, and the user gets no feedback. In the catch I'll delete `dstFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string is probably already defined, since the other gallery activities use it too, but I should confirm it exists in the resources. Once the file is deleted, the later media store lookup checks `imageFile.exists()`, finds nothing, and returns null instead of inserting a row for a broken file. I'll add a short comment in the catch block that says this.

The lookup method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the DATA column and never closes the cursor. Every branch returns early, so I'll wrap the existing if / else-if / else in a try and close the cursor in a finally, checking for null because the query can return null. The branch logic stays the same: reuse the row id if a row is found, insert a row if the file exists, and otherwise return null.

The photo-path method checks `filenames[index] != ""`, which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass this check and produce a path to a directory rather than an image. Writing `!"".equals(filenames[index])` compares contents and also copes with a null entry.

In both places where an asset is opened and passed to `wallpaperManager.setStream`, the `InputStream` is never closed. I'll wrap `setStream` in try/finally and close the stream in the finally. The call to `getActivityTitleForAnalytics()` stays after that block, so it still runs only when `setStream` does not throw. Any `IOException` still reaches the existing catch. I'm not switching to try-with-resources because these classes appear to target older language levels and the surrounding code does not use it. try/finally matches the existing style.

For tests, I want a file name without a dot to produce a copy with no extension, both in the wallpaper branch and the plain branch, instead of throwing. A name like "photo.png" should keep ".png". A simulated copy failure should leave no destination file, show the toast, and make the lookup return null. The lookup should close the cursor on all three paths, which a mocked resolver can verify. An empty entry in the photo array should be treated as no image. The wallpaper stream should be closed even when `setStream` throws. The other generated gallery activities need the same edits, and I'll check the ones I haven't opened for the same patterns.